The network feed test is racy. It starts a second HTTP poller as soon as the weighing for TN-01-AB-1234 shows up in Transactions. The first poller may not have stored its last download time by then, so the "not saved again" check can fail or pass by chance. The test should wait for the right moment.

Right now the test waits until `Get_Val_from_DB` finds a Transactions row with `Vehicle = 'TN-01-AB-1234'`, then starts a second `HTTPClient_Get`. The comment says the second poller starts from the stored time. But a saved row only proves the record was written. It does not prove that `Last_Data_DownLoad_Time` under `HTTP` in SysConf has been set. If the second poller starts in that gap, it probably fetches from the beginning and saves the weighing again. That would look like a real duplicate bug when it is only a timing problem in the test.

The fix is to make `AppHarness.Wait_For` check the precondition the second poller actually depends on: `Get_Var_Val_from_SysConf("HTTP", "Last_Data_DownLoad_Time")` is non-empty. I infer the poller stores that time only after handling the records, so the row should already exist by then. I still need to confirm that order in the client code. The rest of the test stays as it is: the 8000 ms sleep and the later check that the weighing was saved once.